Sampling types are set with bare integers. CIHCylinder, the other generators and the surfaces pass 0, and the mesh and solid classes default to 1. Nobody reading the code can tell which sampling strategy each value picks. Callers and defaults should name the strategy they mean, so the choice is readable and hard to get wrong.

At the moment CIHCylinder calls solid.setSamplingType(0) on the CLHSolidReuse it builds. CIHReducer, CIHElbow, CSGCylinder and CSGRevolvedSurface do the same. Meanwhile CLHMesh and CLHSolidReuse start with samplingType = 1. The values only make sense to someone who already knows the convention, and a wrong literal would compile without complaint. I'm putting named int constants in an ISamplingType interface in the hyper common package: MEDIAL_AXIS_SAMPLING for the value these generators pass and BOUNDING_BOX_SAMPLING for the field defaults. Because the constants stay ints, setSamplingType and the fields keep their types, and nothing downstream that reads them has to change.

An enum would be stricter, but it would force signature changes through every consumer, and that is more than this cleanup needs. The constants have to keep the exact same values, 0 and 1, or behaviour changes without any sign of it. So a test should check that CIHCylinder still produces samplingType 0 and that a fresh CLHMesh or CLHSolidReuse still reports 1. I still need to search for any other literal calls to setSamplingType in the project.